The new/edit plan screen misbehaves in a few ways. Pressing Back while the screen is still locked, or with empty plan content, should warn the user, but nothing appears. After a new plan is saved, the screen stays in "new plan" mode. Saving again then creates a second copy of the plan instead of updating the first, and deleting from that screen cannot target the plan just created. The screen should also build against the reworked plan-record and date helpers. Users need visible feedback and exactly one plan per entry.

Two branches in the save path create a Toast with Toast.makeText but never call show(). These are the branch for a locked screen reached by back press and the branch for empty content reached by back press. The non-back-press branches open an AlertDialog, so only the Back key gives silent failure. The fix is to chain show(), as the success/failure message further down already does.

The bigger problem is after a successful insert. editMode stays false and planId is never set, so the next save inserts again and produces duplicates. The delete confirmation uses activity.planId and activity.planDb.deletePlan, so it would also act on the wrong id. Once bRet is true and the screen was not in edit mode, I will set editMode to true and set planId from planDb.lastInsertId(). The data store tracks an int lastInsertId, so that should be the right source. I could reload the activity with an id extra, but that is heavier and would lose the current view state. Flipping the two fields keeps everything in place. This must happen before the alarm service is started, and only on success, so a failed insert leaves the screen in new mode. In edit mode, planId is already correct and must not change.

The rest is keeping this file in step with renamed helpers. The dup_style lookup on the plan record moves from getValue to get, and DateUtil.padTwo becomes padZero. I expect the same renames in other callers, such as the alarm service. A test should check three things. Saving a new plan twice leaves one row whose content matches the second save. Delete after a first save removes that row. Back with empty content or while locked leaves a latest Toast with the expected text.